The appoint and transfer screens look up their layouts, view ids and strings through constants on `ResourceIds`, grouped as `LayoutRes`, `IdRes2` and `StringRes2`. This is a separate lookup layer from the `R` class that the resource package already has. These screens should reference resources the standard way, through the package's `R` class, so that lookups follow normal Android conventions and behave the same as before.

In this activity, onCreate sets its layout from `ResourceIds.LayoutRes.ngr_appoint_activity_hospital_tip`. showTip then finds `tv_tipinfo` and `ib_close` through `ResourceIds.IdRes2`. The resource names already match the layout and id names, so each reference maps one-to-one onto `R.layout` and `R.id` in `com.syteza.ngaridoctor.resources`. I replace the import and the three references. The fullscreen flag, the handling of the "text" extra and the `setClickableItems(closeButton)` wiring stay as they are.

I could keep `ResourceIds` and only change what its constants point to. That would leave two ways to reach the same resources, so I switch every caller to `R` directly. The same swap is needed in the other appoint and transfer activities: `TransferApplicationActivity`, `TagPateintForzhuanzhen` and `ConfirmHosAppointActivity`. Some of them also call single-letter methods such as `a()` on the fragment manager. Those calls become `findFragmentById` and `beginTransaction`. A `ResourceIds` reference left behind anywhere stops the build, so I still need a project-wide search. A test should check that this activity inflates, that the tip text appears, and that the close button finishes it.